The loops in MintegralManager that read the "mtg_videos" and "mtg_fulls" arrays each put the entry into a temporary variable `temp` that is used once. Tidy both loops so the split reads directly, without changing how entries are parsed or skipped.

At present, each loop over `videos` and `fulls` calls `getString(i)` into a local `temp`, splits it on "##", and skips the entry when `pairs` is null or has fewer than two parts. The local adds nothing. It is used on the next line only and never again. I'll inline `videos.getString(i).split("##")` and `fulls.getString(i).split("##")` in the two loops. I'm not pulling the shared loop body into a helper. The change is meant to stay small and behaviour-neutral, and the code after the length check may differ between the two arrays. I haven't confirmed that part, so merging them is a separate question.

The comment explaining the "##" split stays above the videos split. Behaviour is unchanged: the same exceptions from `getString`, the same skip for short entries, and extra parts are still ignored. A test should feed both arrays entries with one, two and three "##"-separated parts and check that the parsed results are the same as before.